The one-hour gap required between pickup and delivery in PickupTimeDialog is written as a bare arithmetic expression, and a comment spells out the product. This is hard to read and easy to mistype. The rule should stay exactly one hour but be stated through a named, self-explaining duration.

Today isDeliveryAfterPickup parses both selections with parseSelection and returns false if either one fails. It then checks that deliveryTimeMillis is at least pickupTimeMillis plus 60 * 60 * 1000, with a comment that spells the product out in milliseconds. The code works, but the magic number needs that comment to explain it, and a typo in either place would go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, which names the intent directly. I'd rather use it than declare a private constant or bring in TimeUnit.HOURS.toMillis(1), because it needs only one import and nothing new in the file. The comment then only has to state the rule.

Nothing else changes. The comparison stays >=, so a delivery exactly one hour after pickup still passes. HOUR_IN_MILLIS is a Long, which probably makes the sum Long arithmetic with the Long pickup value, as it was before. A test should pin down three cases: exactly one hour later returns true, one millisecond short returns false, and unparseable input returns false.